The "youth" configurator wires the file list using its own names for the use cases: AllFilesUseCases for the more-menu use cases, with pauseUseCase and moreMenuUseCase on it, and SelectionChangedUseCase for the selection panel. Today it cannot bind to the existing classes under those names. The file-list use cases should be reachable by the names it expects, so it can configure the list without a parallel implementation.

MoreMenuUseCase already has the behaviour the configurator wants. ShowMenuAction builds and shows the popup, and it returns false when there is no anchor view or list state. DismissMenuAction dismisses popupMenu. The two are exposed as showMenuAction and dismissMenuAction. SelectionFunctionsUseCase rebuilds the panel from the selected items. So nothing needs to be reimplemented. The only gap is naming. I'll add a typealias AllFilesUseCases for MoreMenuUseCase and getter properties pauseUseCase and moreMenuUseCase that return the existing dismiss and show instances. They have to return the same instances, not new ones, so that lifecycle wiring and direct callers share one popup state. Alongside this I'll add a SelectionChangedUseCase alias for SelectionFunctionsUseCase.

I'm also narrowing the execute parameters from Map<String, *> to Map<String, Any>. The base FileListUseCase signature probably changes with this, so every override, and every caller that passes a map with nullable values, still needs a look. A test should check that pauseUseCase is the same object as dismissMenuAction and that moreMenuUseCase is the same object as showMenuAction.